The Dagger module that supplies PopularUsersLayout and its presenter is named PopularUsersModule2. The "2" says nothing about what it is for. It should carry a name that ties it to the layout it serves, so readers can find and understand the wiring without opening the class.

Today PopularUsersLayout builds its component in setupRefresh through PopularUsersLayoutComponentImpl.builder(). It passes a new PopularUsersModule2(this) and then injects itself. The module holds the layout and hands out both the layout and a presenter already attached to that layout. The suffix "2" explains none of that, so I am renaming the class to match the layout it is built around. The one lasting cost of the rename is ease of reading.

I am renaming rather than adding a second module or keeping an alias, because only PopularUsersLayout builds the module and a duplicate would just go stale. The module file moves to its new name, and the constructor changes with it. PopularUsersLayoutFactory and PopularUsersPresenterFactory take the module as a field, in their constructors and in create(), so they change too. The builder method on the component follows the module name, so the call becomes popularUsersLayoutModule(...). The component interface's module list probably needs the same update and still needs a look. Behaviour does not change. A build and a quick check that the layout still gets its presenter injected are enough.